The favorite toggle in DetailClickListener's onClick stores the activity in a one-letter local named `a`. Every line reads as `a.isFavorite`, `a.themeData`, `a.downloadCount`, which makes the handler hard to scan and review. The local should get a descriptive name. The like/count behaviour must stay exactly as it is.

Today onClick copies mActivity into a local `a` and works through it. It picks a prefs key from themeData: the name when downloadUrl is non-null, otherwise the packageName. It flips isFavorite and mirrors the new value onto themeData. It adds or subtracts one from downloadCount and persists both values through ThemeLikePrefs.setFavorite and saveCount. Last, it swaps the likeIcon drawable and writes the count into countText. The logic is fine. The problem is that `a` tells a reader nothing, and the name repeats on every line.

I'm renaming the local to `activity`, which matches its ThemeApplyActivity type and the mActivity field. I'm keeping the local rather than switching to mActivity throughout, because the local keeps the lines short. The statements stay in the same order, so the key is chosen before the toggle and the count moves in the same direction as the new favorite state.

Nothing outside onClick refers to this local, so no other code needs to change. There is no new behaviour to test. If a test of the toggle exists, it should still pass unchanged: one tap flips the favorite and adds one to the count, a second tap removes both, and the icon and text follow.